When a Limits object passes through a Parcel, for example in a saved instance state or an Intent extra, it comes back empty. Its l1, l2, l3 and max bands are lost, so screens that depend on those thresholds show wrong results after a recreate. Limits should keep all four bands across parcelling, just as WalterStatistic is being made to keep its own values.

Right now `write` in the Limits wrapper only stores the identity key after `collection.put`. `read` handles the known-key and reserved-key cases and then builds a fresh `Limits()` with nothing in it. The bands never reach the parcel, which is why they are lost. I am going to write the four bands as double arrays right after the key, in the order l1, l2, l3, max, using `toDoubleArray()`. In `read`, after `collection.reserve()`, I read them back in that same order with `createDoubleArray().toTypedArray()` and pass them to the four-argument constructor. Reading the fields into the constructor fits the WalterStatistic wrapper, which I am changing the same way. I still need to confirm that Limits actually has that constructor and that the band types work with `toDoubleArray()`.

The reference lookup can return null, because key 0 is a null Limits, so `read` has to return `Limits?`. Callers of `read` probably need checking to see whether they handle a nullable result. A test should parcel a Limits with distinct values in every band, unparcel it, and check that all four arrays come back in the right slots. It should also cover a null Limits and a repeated reference, which should resolve to the same instance.